Two tests each copy the same trick for faking the local hour. It replaces the default time zone with one whose offset puts the current time at a chosen hour, so that Hillside reads as closed. One is OrderTest's pre-order test and the other is ShoppingTest's basket test. The copies should share one helper, so the trick is written and fixed in a single place.

Right now aClosedShopTakesAPreOrderAtThePresetTime saves TimeZone.getDefault(). It takes System.currentTimeMillis() modulo a day and installs a SimpleTimeZone whose raw offset is the target hour in milliseconds minus that value, so local time reads 09:00. ShoppingTest does the same for 03:00. The arithmetic is subtle: the offset can come out negative, and the int cast only holds because the value stays within a day. Having it twice invites drift. I'll move it into AppHost as a static method that takes the hour, installs the zone, and returns the previous default so each test can still restore it in its finally block.

Returning the old zone, rather than having AppHost restore it itself, keeps the existing try/finally in each test unchanged. I'll name the zone something neutral like "local", since the helper is no longer tied to a closed shop. The SimpleTimeZone import goes away from both tests and moves to AppHost. The tests should behave exactly as before: Hillside, open 10:00 to 22:00, still reads as closed at hours 9 and 3.